The candidate profile tests (J23 overview, J24 fill a section from a CV and save) don't reliably reach the profile screen now that the candidate actually gets signed in. They should start from a real main-screen tab and reach the profile as the app's misc profile item does.

Right now `openProfile` calls `openCandidateMain(R.id.graphMisc)`, which sets `bottomNavigationView.selectedItemId` to that id. It then asks the `NavigationManager` for `misc.profile()` and waits for the host's current fragment to be a `ProfilePreviewFragment`. Until now `startCandidate` ended in `error("Session")`, so these tests never got this far. With `Session.signIn` in place they do, and starting on `graphMisc` probably doesn't work: misc is likely not a bottom bar item of the candidate main screen, so selecting it doesn't give a usable host.

The profile is reached through `navigateTo { misc.profile() }` anyway, so the starting tab only has to be a valid one. I'll open on `R.id.graphCandidateVacancies` and leave the navigation call and the wait unchanged. I'm not adding a profile tab to the bottom bar. The header comment should say the profile is opened from the misc screens' profile item, not the misc tab. The `openProfile` KDoc still mentions the misc tab's button and probably needs a look too. What the test must pin down is that the current fragment ends up a `ProfilePreviewFragment`. If it doesn't, the new `waitFor` timeout message names the fragments that are showing.